A new survey's grid lines are drawn in the wrong place. The first point of each line sits at the GPS fix, but the far end of the X and Y lines lands somewhere unrelated, and the lines do not run the way surveyors expect. The X line should run xSpacing metres south of the origin and the Y line ySpacing metres east of it. Every end point should use the same coordinate order as the origin, so the grid lines up with the fix on the map and in the saved KML.

The origin Coordinate that Position receives is in KML order: getLongitude() holds the latitude and getLatitude() holds the longitude. The test already relies on this, since origin.getLatitude() equals the fix's longitude. But setxSpacing and setySpacing pass origin.getLatitude() and origin.getLongitude() straight to Utils.calcultateCoordinate as if they were latitude and longitude. So the longitude is treated as a latitude. The results also come back in real order and sit next to a KML-ordered origin. On top of that, the headings are 270.0 for X and 0.0 for Y, not south and east.

I'll call calcultateCoordinate with the values in real order: origin.getLongitude() as the latitude, origin.getLatitude() as the longitude. X uses heading 180.0 and Y uses 90.0. I compute the end point once, swap it into KML order, and use it both as the first placemark's second point and as the second placemark's start. That keeps the shared point identical without computing it twice. I don't want to change the origin's convention or the shared utility, because other code probably depends on both. Swapping at this boundary is the smallest fix, and the comments there should explain the order.

The current test checks only the origin and spacings, so it cannot tell when the end points' latitude and longitude are swapped, and it never checks the end points. I'll use a southern-hemisphere fix whose longitude, 151.2153, is not a valid latitude, plus different X and Y spacings. For both lines, the test should check the first placemark's end and the second placemark's start. Each point is swapped back to real order and compared by distance, within 0.1 m, to a point moved 4 m south or 6 m east.